Several fields and locals in the full-screen wallpaper activity have names that say nothing about what they hold. `dialogHelper` actually holds a `SettingFunctions`, `novaNoteAlert` holds a `NoSpaceAlert`, and `raTDialog` is a boolean meaning the rating prompt is due. Anyone reading the click listeners or the low-storage path has to look up each type to follow the code. The names should match what the values are, without changing behaviour.

Today the activity declares `lateinit var dialogHelper: SettingFunctions` and `lateinit var novaNoteAlert: NoSpaceAlert` and assigns both in onCreate. The low-space check in the download path calls `novaNoteAlert.show(title, message)`. Near the rating logic, `raTDialog` is true when the stored "Show_ratting_Dialog_Key" count is at least 8, and it is compared against `isConnected`. None of these names describes the value, so readers have to guess. I rename them to `settingFunctions`, `noSpaceAlert` and `ratingDialogDue`. I keep the comparison `isConnected == ratingDialogDue` and the `>= 8` threshold exactly as they are, because this is purely a naming change.

Both fields are public lateinit properties, so the rename also reaches the other classes that read them. SheetOptionClickListener reads `wallpaper.settingFunctions`. DownloadWallpaperClickListener, ConfirmCropClickListener and WallpaperOptionsClickListener all read `noSpaceAlert` on their low-space path. Each of the Java listeners that throws an uninitialized-property exception passes the property name as a string, and those strings must change too so the error names the real property. I'm also tidying similarly opaque names elsewhere while I'm at it: the `i` constructor parameters become `mode`, and the SettingsFragment locals get clearer names. Other call sites probably exist, so I'll search the whole project for the old identifiers before finishing.

There is no new behaviour to test. The checks are that the project compiles and that a quick pass through the flows still works: the low-space alert on download and crop, the rating sheet, and the settings actions. If a reflection or string lookup on the old names exists somewhere, it still needs a look.